When the forms application starts from the web page, it signs in by member GUID and opens the page's transaction. It never sets up the per-user folders or a users manager, so user-scoped features have nowhere to read or write. The web start should prepare the same per-user folders and current-user bookkeeping that the desktop does.

Today `AppletPanel.startApplication` sets `_FromApplet`, calls the base start, builds the web service and a `LocalUser` from `userId`, and copies in the language and member GUID. It never calls `initUserFolders`, so `_strUserPath` is probably unset on this path. `MainPanel.userManager` is never assigned either, so it may be null or left over from an earlier start. Code that relies on the current user's folder or on `userManager` then fails or points at the wrong place. The change to `MainPanel` that guards `_recentFiles` against null suggests the web start still runs without a recent-files list. I leave that path alone rather than building one here.

My fix is to initialise the user folders from `Resources.global` "DESKTOP_USER_DIR" right after the base start. Once `currentUser` is filled in, I create a `UsersManager` with `_FrameOwner` and `_strUserPath` and set `currentUser` on it. This reuses the desktop's manager instead of a web-only variant. The folder set-up has to come before the manager, which needs the path. A test should start `FormsApplet` with a temporary `user.home`. It should check that `userManager` exists and holds the page's user. It should restore the static `userManager` afterwards.